The view-binding classes call Butter Knife helpers by unclear names such as `c_2.c` and `a()`. These names do not match the library's public and internal API, so the bindings are hard to read and probably won't compile against the real library. They should use the proper Butter Knife names.

At present this binding class imports `butterknife.c.c_2` and calls `c_2.c(source, R.id.toolbar, "field 'mToolbar'", Toolbar.class)` to find the toolbar. It overrides `a()` as the `Unbinder` method. `Unbinder` declares `unbind()`, so probably `a()` does not satisfy the interface. `c_2.c` has the same shape as `Utils.findRequiredViewAsType`. The sibling bindings show the same pattern: `c_2.b` maps to `findRequiredView`, `c_2.a` to `castView`, and `b_2` with `a(View)` to `DebouncingOnClickListener.doClick`.

I use the library's real types rather than adding local shims under the odd package. Shims would keep the unclear names alive. Here only the import, the toolbar lookup and the unbind override need renaming. The once-only guard that throws "Bindings already cleared." stays as it is. The other `_ViewBinding` classes need the same renaming so the app builds as a whole. A test should check two things: that binding finds the toolbar, and that a second `unbind()` call throws `IllegalStateException`.